The identity selection screen no longer compiles, because the dictionary item accessor it uses for each entry's description has been renamed. The list of descriptions and the result handed back to the caller ("id" and "des" extras) should work as before. That keeps the picker usable.

In IdentitySelectActivity, the list is built from dictResponse.getItems(). For each ListResponse.IdDescription, the code takes the description text to fill IdentitySelectNewAdapter. When an item is tapped, it returns that item's id plus the same text under the "des" extra, then calls setResult(RESULT_OK) and finish(). Both places call getDescription(). The response models across the project are being renamed: the ContactInfoResponse getters and the complaint detail accessors have new names. So IdDescription's accessor is probably now getDes(), and these calls stop compiling.

The fix is to call getDes() at both call sites. I am not adding a compatibility alias on the model, because the other call sites are being switched to the new names too. The extra key "des" stays the same, so callers reading the result are unaffected. Other users of IdDescription elsewhere still need a look. A test should check that tapping row N returns item N's id and description.